The download thread reports progress, completion and failure back to the login screen through an opaque static helper with an unclear numeric name. This makes the download flow hard to follow and maintain. Each report should read as a clear call on the activity itself, with the same message codes and values.

Today DownloadThread sends every dialog update through LoginActivity.access$4300(activity, code, value). It sends 425 with the running percentage while bytes arrive, 426 with 0 once the loop ends and before outputStream is flushed, 428 with 0 in the else branch, and 427 with 0 from the catch block after deleting any partial file. The helper's name says nothing about what it does. The neighbouring classes have the same problem: LoginRefreshHandler, CancelDownloadListener and ApkDownloadClickListener also call access$NNNN helpers that only clear exitPending, null out downloadTask or start the download.

I will call an instance method on the activity, sendDialogMessage(code, value), instead of keeping the static wrapper. The codes and arguments stay exactly as they are, so the only change is in naming. LoginActivity has to offer that method in a form this class can reach. I still need to check whether the old access$ helpers have any other callers before I remove them. A test should confirm that each path still sends 425 with the percentage, and 426, 427 and 428 with 0, in the same order as before.